Dates shown in the app can come out slightly wrong. A server timestamp in seconds is sometimes displayed as a different minute than the one it holds, and near midnight or a month boundary it can show the wrong day or month. The date helpers should render exactly the moment the server sent for every timestamp, so that moment lists, profile dates and anything tested against server values agree with the server.

Each helper in DateUtil (getDateByTimestamp, getDateByTimestamp1, getYear, getCustomDate, getDayAmdMonth) turns seconds into milliseconds by multiplying into a float and then casting to long. A float has only 24 bits of mantissa. Present-day timestamps in milliseconds are far larger than that, so the product is rounded to the nearest representable float, in steps much coarser than a second. The Date given to SimpleDateFormat or getDay is therefore shifted. Usually that only moves the minute, but a time close to a day boundary can land on the neighbouring date. A test that compares the displayed text with what the server returned will see the difference whenever the shift changes that text.

I am switching the intermediate to a double and multiplying by 1000.0. A double holds integers exactly up to 2^53, which covers any millisecond value these helpers will see, so the cast to long is exact. Multiplying by 1000L directly would drop the floating step entirely and is arguably cleaner. Keeping the existing shape is the smaller edit and gives the same result, and the multiplier still has to be wide so that the int variants do not overflow in int arithmetic. All five helpers need the fix, because any one left on float keeps the drift on its screen. A test should use a timestamp a few seconds before midnight, plus one with odd seconds, and check that the rendered day and time match the exact value.